In the room screen, the host's charm (glamour) counter under `room_host_glamour` should be shown with the host's total received charm, 40 in the ranking test scenario. It should be clickable to open the charm records dialog. The room should reflect the host's glamour value so users can see and explore it.

Today RoomRankTest clicks `room_host_glamour` without checking that the view is visible or holds a value. The test then waits for the records dialog from ShadowDialog, which lists "[bob][30]" and "[carol][10]". The rank dialog already shows those two contributors. What the test never checks is that the room itself shows the host's charm total. Probably the room code does not yet fill that TextView, or keeps it hidden, and the other files need to make it visible and set its text once the data arrives. Adding the test assertion makes the visible total part of the expected behaviour.

In the test, I assign the view to a TextView variable. I wait with AppRun.await until it is VISIBLE and its text equals "40", which is the sum of 30 and 10, before clicking. I use await rather than a direct check because the value probably loads asynchronously. I compare with contentEquals because getText returns a CharSequence. The click-to-records checks stay as they are.